The helper that turns an enum-like int value into its position is called `ArrayFactory.indexOf` in most places and `ArrayFactory.kindIndex` in at least one. "indexOf" suggests a search in a collection, but what it returns is an ordinal. Callers should refer to this helper under one clear name. Otherwise readers misread the branching on 0, 1 and 2, and the inconsistency keeps spreading.

In this shuffle source the helper is called three times. It is called on `i` to choose whether index 0 (primary flags plus play context) or index 1 (secondary flag only) decides smart shuffle availability. It is called on `playContext.kind` to handle kind 0 and kind 1. It is called on `i` again to pick the default. All of these sites compare the result against small fixed positions, so it works as an ordinal. The name `indexOf` hides that, and the helper also appears elsewhere as `kindIndex` (for example in an error state's `hashCode`). That gives one concept two names.

I'm settling on `ordinalOf` as the single name and switching every call site to it. That covers this file, the visibility mode and error state `hashCode` implementations, the capping scope mapping, the seek span, the remote notification status, the device name content, the command mapper, the row view holder, the Waze banner consumer and the highlight grid adapter. Comments that mention `ArrayFactory.indexOf` need updating too. The definition in `ArrayFactory` itself still needs a look so the rename lands there and no old name is left behind. Behaviour must not change: the same argument must map to the same integer, so every branch in this file takes the same path. A test should pin down that smart shuffle availability and default come out the same for indices 0, 1 and any other value, and for kinds 0, 1 and any other value.